The binding classes in app.ui.binding declare their data-binding component parameter with the unclear type S1.f_2. The constructors should take the standard androidx data-binding component type instead, so the signatures read clearly and fit ordinary data-binding usage.

GridBinding's constructor currently takes an S1.f_2 as its first argument and passes it to the S1.s_2 base constructor along with the count 2 and the root view. The name says nothing about what the type is. The role is plainly the data-binding component, and sibling bindings such as GridItemBinding, HeaderBinding, BaseCardBinding and ArticleToolbarBinding use the same parameter the same way. I switch the parameter to androidx.databinding.DataBindingComponent and add the import. Subclasses like MessengerMasterBinding and MessengerSeparatorBinding forward their component through GridBinding's constructor, so their signatures have to change at the same time.

I am not introducing an adapter or a second overload. Keeping both types would leave the unclear name in use. The superclass S1.s_2 still receives the component, so I need to confirm that its constructor accepts DataBindingComponent. Other callers and factory code that build these bindings probably need a look too. A compile of the whole binding package, plus inflating the grid screens, should confirm nothing else still passes S1.f_2.